Server error messages in the reminder screen, and in the other activities that share the same response handling, are shown as snackbars. A snackbar is tied to the current screen. When the code then finishes the activity to send the user to login, or closes the app after a delay, the message may vanish or never be read. The same can happen when a dialog has just been dismissed.

These messages should appear in a way that stays visible across leaving the screen, and every activity should behave the same. Users need to see why they were logged out or why the app is closing.

In ReminderActivity each server callback branches on the returned code. For "1" or "0" it calls Functions.showSnack with the message, then Functions.exitApplication with 4000. For "0301" or "0103" it shows a snack, clears the user id via manager.setUserId(""), starts LoginActivity and calls finish(). For "0003" or "0004" it regenerates the token. Anything else just shows a snack. InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity repeat the same pattern.

The problem is probably that a snackbar attaches to the activity's view hierarchy. In the login branch the activity is finished immediately after the snack is shown, so the message goes with the window. In the exit branch it competes with the shutdown. A toast is drawn independently of the activity window and survives finish(). VisitFamilyActivity already uses Toast.makeText for its success message, so toasts are not foreign to this codebase. I could try to keep snackbars and delay finish() until they are dismissed. That would mean callbacks in every branch of every activity, and it still would not cover the exit path cleanly. Switching the call to a toast helper on Functions, used the same way as showSnack with an activity and a message, is the smallest consistent change. I need to check whether Functions already offers such a helper and add it if not. The comment in reminderAdd's dialog handler mentions a snackbar as the way results appear, so it has to say toast instead.

Every showSnack call in these response handlers moves over, not only the ones that precede finish(). The goal is one presentation for server messages. The token branches show nothing and stay as they are. The order of the existing steps stays the same: message first, then exitApplication, setUserId, startActivity or finish. Other activities and files not reviewed here probably use showSnack too. They still need a look so that no handler is left on the old behaviour. Whether showSnack is then unused, and could be removed, is something to confirm afterwards.

A test should drive a response with code "0301" and check three things: the message is displayed as a toast, the user id is cleared, and LoginActivity is started. A second test should drive code "1" and check that the toast appears before the delayed exit. A plain unrecognised code should still produce only the message, with no navigation.